The push-message tests never check the worker that connects the app to Firebase. Its topics' names should start with the identifier the fleet server reports, but nothing confirms that the worker fetches and stores that identifier, or that the user's channel name is built from it. Without a test, a break here would silently stop devices from getting pushes.

The push tests can run only one worker on demand. `MessagesSession.runOperationWorker` builds its own `WorkerParameters` and always constructs a `QMessageAsyncOperationWorker` on a worker thread. To run `FirebaseConnectionWorker` the same way, I will generalise that helper. It will take a constructor reference as a `BiFunction<Context, WorkerParameters, Worker>`, and `runOperationWorker` will delegate to it. Copying the parameter setup into a second helper would also work, but the two copies would drift apart, and the next worker would need a third. Passing `FirebaseConnectionWorker::new` keeps the call as short as the existing one.

The test host cannot start Firebase, so the topic subscription itself stays untested. The test checks what happens before that step. `AppPrefs.getFcmServerIdentifier()` should hold "NWL", which is probably what the stub server reports. `FirebaseConstants.getUserChannel` should return the expected channel name that starts with it. The channel name probably also depends on the device, so I fix `Settings.Secure.ANDROID_ID` to a known value first to make the expected string stable. I still need to check that the worker stores the identifier before any Firebase call can fail. If it does not, the assertions would see nothing.